When saving a shared file into the share folder, the output stream is left open if a read or write fails partway, for example when the disk is full. I want the file handle always released, whether the copy finishes or throws, so failed shares stop leaking descriptors.

Right now, once the `isInsideFolder` check passes, the method wraps `body` in a `ByteArrayInputStream`, opens a `FileOutputStream` on `resultFile`, and copies through a 1024-byte buffer. It closes both streams only after the loop ends. If `write` throws an `IOException`, neither close runs and the `FileOutputStream` stays open until the garbage collector reaches it. The in-memory stream does not matter much, but the file descriptor does.

I'll move both streams into a single try-with-resources so they close in reverse order on every path. The exception still propagates as before, and the overwrite behaviour, the buffer and the listener callback afterwards all stay the same. I'm choosing this over a hand-written finally block because it handles null checks and suppressed close exceptions for me. A test should force a write failure and confirm the stream is closed. It should also confirm that a normal share still writes `body` byte-for-byte and reaches `apiListener`.